The state observer on the registration login-details screen has fallen behind the shared helpers and state shapes the rest of the app now uses. It still relies on an older navigation helper and id table and an old OK-button listener. It reads message fields that the registration states no longer expose that way. It opens the support-centre page through a diagnostics utility rather than the common in-fragment link opener. The observer should build against the current helpers and keep the same behaviour, so that login success, account selection, error and feature dialogs, and the support link act like other screens.

The observer branches on the incoming registration state. On idle it navigates to the login-successful destination and then finishes the host activity, unless the fragment is detached and `getActivity()` returns null. On the submitting state it navigates to the select-account fragment. On `RegistrationUnsuccessful` it builds an alert with the incorrect-details title and the state's message, or the generic incorrect-details string when that message is null. `ShowFeatureDisabled` and `UpdateRequired` go to `StateDialogs` when a context exists. `FeatureEnabled` opens the support-centre URL.

The problem is that several of these calls point at names that no longer line up. Navigation goes through `BaseFragment2.navigate` with ids from `ViewIds`. The unsuccessful state's text is read from `message`. The feature-disabled text is read from a `message` field on the state, but that state now carries a `featureToggle` that owns the message. The OK button uses `OkButtonListener`. `StateDialogs` itself already uses `DismissOnClickListener` for its OK button, so this dialog is out of step.

I'll move each call to its current counterpart. Navigation becomes `BaseFragment2.navigateToId` with `ViewIds16`. The error text comes from `errorMessage`. The feature-disabled text comes from `featureToggle.getMessage()`. The OK button gets `DismissOnClickListener`. The support link goes through `CustomTabsKt.openUrlInFragment`, which is what the tariff-information link now uses. I could keep `DiagnosticsUtils.openUrl` for this one screen, but a diagnostics helper is the wrong owner for a user-facing link, and using the shared opener keeps link behaviour the same everywhere. I could also copy the toggle's message into the state, but that would duplicate data the toggle already owns.

The behaviour around the calls must not move. Navigation still runs before `finish()`, and the null-activity and null-context guards still skip quietly. The null fallback to the generic incorrect-details string still applies to `errorMessage`. One thing needs a look: `showFeatureDisabled` takes a non-null Kotlin `String`. If `getMessage()` on the toggle can return null, that call would fail at the boundary. I should check the toggle's declared type and probably add a fallback if it is nullable. I also need to confirm that every other caller of the old navigation helper, `OkButtonListener` and the diagnostics URL opener has been moved. Any leftover reference to the old state fields would stop the build.

Tests should drive the observer with each state against a fake fragment. Idle should navigate to `actionLoginSuccessful` and then finish the activity, and with no activity it should navigate without crashing. Submitting should navigate to `actionShowSelectAccountFragment`. `RegistrationUnsuccessful` should show its `errorMessage`, or the generic text when that is null. `ShowFeatureDisabled` should pass the toggle's message through. `FeatureEnabled` should hand the support-centre URL to the in-fragment opener.